In the bid-amount picker list, a row that matches the adapter's stored position while nothing is chosen keeps whatever colors its recycled view last had. It can look selected when it isn't. Every row that is not actually selected should show the normal unselected styling.

Right now the binding code checks `position == getmPosition()` first, and only inside that branch checks `isChoose`. When the position matches but `isChoose` is false, neither branch runs. The row's text colors and background are never set. Because RecyclerView reuses views, that row keeps the white text and `shape_cj_l` background from an earlier binding and looks chosen. I want to fold both conditions into one test, so the selected branch needs a position match and `isChoose` together, and everything else falls into the existing else branch with `#333333`/`#999999` text. A separate else for the nested case would repeat the plain styling for no gain.

A test should bind with a matching position while `isChoose` is false and check for the plain colors. It should also confirm that the matching row with `isChoose` true still gets the white styling. Separately, the dialog now sets its click listener even when the list is empty, and it returns after the invalid-price toast. I should probably check how the dialog's `isChoose` relates to the adapter's own flag.